The view binding classes find their child views through a helper in com.google.android.gms.internal.ads, an internal package of the ads SDK. That package is not a public API and may be renamed or dropped in any SDK update, which would break compilation or binding. Binding for layouts like the swipe-to-answer control should rely only on the public AndroidX view binding support. The lookup order, the required views and the failure behaviour should all stay as they are. Other binding classes that depend on the same or similar internal helpers should move too.

Right now `LayoutSsSwipeToAnswerBinding.bind` looks up each child with `ViewFinder.findChildViewById(id, rootView)`, imported from `com.google.android.gms.internal.ads`. The lookups are nested null checks in a fixed order: answerAnimation, btnAnswerCall, btnDeny, decisonButtons, denyAnimation, swipeAnswerRippleView, swipeDenyRippleView. `id` always holds the id being tried, and the root cast comes last. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. Only the child lookup reaches into the ads SDK's internal package.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, the helper that generated bindings normally use. Its parameter order is the reverse, `(rootView, id)`, so every call swaps its two arguments. Passing the int first would fail to compile, so that mistake cannot slip through. I could instead write a small local helper around `findViewById`. But that adds a class of our own when a supported one already exists, and the other binding classes are moving to the same AndroidX helper. Using one helper everywhere keeps them consistent. The `ViewFinder` import goes, and the blank line left over from it is tidied.

Behaviour should not change. I don't touch the check order, so after a failure `id` still names the first missing view. decisonButtons is still required without being stored. The root cast still comes last and still throws ClassCastException for a non-ConstraintLayout root. The casts stay explicit. The AndroidX helper probably also tolerates the lookup that `ViewFinder` did, though whether `ViewFinder` searched any differently still needs a look. One oddity stays as it is: the ids come from `R.NavActionIds`, which is unclear, but it is outside this change.

The same swap applies to other bindings: the Samsung incoming-call fragment and the end-call layout, which used `ViewFinder`. The recording fragment used `ViewLookup` and a `RootBinding` interface, and it now implements `ViewBinding`. After that I should grep for any leftover import from the internal ads package. A test should inflate the swipe layout and check that `bind` fills every field. It should also remove each required view in turn, decisonButtons included, and check that the failure names that view's id. A root of the wrong type should still throw ClassCastException.